The lesson list on the home screen, and the pending and completed word lists, do not work with the RecyclerView and AppCompat libraries the app is built on. Their adapters extend and override members with unclear short names (q.f, a(), b(...)) that do not match the library's adapter contract, so they do not compile cleanly or get called by the list. I want these adapters to behave as ordinary RecyclerView adapters: lessons and words should show as rows with their status and type colours, the toolbar titles should update, and filtering should refresh the list.

Today LessonAdapter extends q.f and overrides a() for the count, b(q.c0, int) for binding and b(ViewGroup, int) for creating rows. Colours come from b.h.e.a_2.a(context, id), the row's root view is reached as holder.a, and publishResults in the filter ends by calling b_4.a(). I can't map these names to anything in androidx. RecyclerView asks an adapter for getItemCount, onCreateViewHolder and onBindViewHolder, and methods named a or b are never called. So even if the file compiled, the list would stay empty. The word list adapters have the same problem, and they also set the toolbar title through l().a(...).

The fix is to give each member its real library name. The class extends RecyclerView.Adapter, LessonViewHolder extends RecyclerView.ViewHolder, and colours go through ContextCompat.getColor. The click listener attaches to itemView. The filter's publishResults calls notifyDataSetChanged so the list asks again for counts and rows once visibleLessons is replaced. The code hints at another option: a small compatibility layer that keeps the short names and forwards to the library. I am not taking it. It would keep unclear names alive, and every future reader would have to translate them. The behaviour each call stands for is already clear from where it is used.

The logic stays as it is. getItemCount still returns 0 while lessons is null and otherwise the size of the filtered list, and its internal callers must use the new name. That means the unused text string in binding and the size loop in getSections, which builds section positions from visibleLessons' sectionKey. Binding still reads the row's text and type from visibleLessons. The status checks stay exact and case-sensitive: "Pending" colours only completedText, "Completed" switches to the white-on-lightGreen look, and any other status resets the colours and clears the background so a reused row does not keep the Completed look. The type switch still colours lessonName only for Noun, Verb and Letter. onCreateViewHolder still inflates list_item_design and records it in the static lastInflatedView.

The same translation goes into both WordListAdapter classes. Where they cast the context to the activity to title the toolbar, they should cast to AppCompatActivity and call getSupportActionBar().setTitle(...). Their titles, "Pending Words (n)" and "Completed Words (n)", are still rewritten on every bind. The imports change to androidx.recyclerview.widget.RecyclerView, androidx.core.content.ContextCompat and the appcompat classes. I still need to check the constructors of the view holder classes so they call the library ViewHolder's constructor with the row view. I also need to check the click listener classes: anything that reached the adapter or holder through the old short names has to use the public API now.

There is a risk in a large rename. Any override I miss would still compile as a plain method and simply never run, so each one should carry @Override. The compiler then rejects a name that does not exist on RecyclerView.Adapter. A class that does not override all the right names cannot compile, because getItemCount, onCreateViewHolder and onBindViewHolder are abstract on the library class.

The check I want is to launch MainActivity under Robolectric, idle the main looper, and read the toolbar title and the RecyclerView's adapter. For each position up to getItemCount, it creates and binds a holder through the adapter's public createViewHolder and bindViewHolder. Those only reach my code if the overrides are correct. The test then prints each row's lesson_number, lesson_name, lesson_type and completed_text. That proves the rows exist, bind without crashing, and show the data, which is the exact thing the short names broke.